Many Robolectric UI tests in the forum app copy the same three lines that measure and lay out a list at a phone-sized 480 by 2000 window before reading its rows. The copies should collapse into one shared step, so the window size is set in one place and the tests read more clearly.

Right now the `posts` helper in ThreadActivityTest calls `measure` with exact specs of 480 by 2000 and then `layout(0, 0, 480, 2000)`, all by hand. The same block appears in PostContentTest, ThreadPollTest, ForumHomeTest, ProfilesActivityTest, PostModerationTest and others. TopicListFragmentTest already has a private `layOut(RecyclerView, int)`, so that shape works; it just needs to move up. Every one of these classes extends ForumServerTest, so I'll put the helper there and have it take a plain View, because ProfilesActivityTest lays out the decor view rather than a RecyclerView.

In this file the call becomes `layOut(list, 2000)` and the `android.view.View` import goes away. The width stays 480 inside the helper, and callers pass only the height, since TopicListFragmentTest needs 20000. The behaviour should match the old code, so the existing assertions on post authors and contents should keep passing unchanged.